The shared fragment-event base contract has changed. Handlers may now receive a null event, navigation events are exposed as singleton instances, and the keyboard hint and view model are read as properties. The onboarding explore fragment and its siblings no longer fit that contract. They need to match it so the module builds, with every explore event still opening the same destination as today.

Today handleFragmentEvent in the explore fragment takes a non-null ExploreNavigationEvent and matches the bare object names. NavigateToFeed opens Main with no target. The other four call navigate<Main> with ProfileTileBuilder, Jobs.JobDetailsPreloadBuilder, BowlDestinationBuilder or ClubDestinationBuilder as the target. The override must now accept a nullable event, so I return early on null. I don't want a non-null assertion that could crash when nothing is pending. Each branch then compares against the event's singleton INSTANCE. OnboardStepExploreViewModel has to publish those same instances, or the equality branches will never match. The sibling fragments get the same guard-and-INSTANCE treatment, plus any property or navigateUp adjustments the new base needs.

The comments say the when is exhaustive over the events. With constant-equality branches I am not sure the compiler still enforces that, so that needs a look rather than being taken on trust. A null event now silently does nothing, which I think is right for a one-off UI event. A test should publish each of the five events and check the matching navigate call and target. It should also check that a null event triggers no navigation.